The protocol packer crashes with a NullPointerException in two situations. The first is packing a chat message that has no extra data: protobuf builders reject a null value passed to a setter, and this affects both the message itself and any attachment it carries. The second is handling a read, init or received sequence report whose JSON has no usable "params" value. Both come from ordinary input rather than corrupt data. A message without extra should pack cleanly with the field left unset, and a sequence report without params should be declined instead of taking down the send path.

Right now `ProtocolPacker` copies `msg.getExtra()` straight into `imMsgBuilder.setExtra` and, for each attachment, into `attachBuilder.setExtra`. The attachment reuses the message-level extra, as the comment there says. Generated protobuf builders throw a NullPointerException on a null string setter, so any message whose extra is null cannot be packed. The three sequence-report packers (read, init and received) all run `JSONArray.parseArray(obj.getString("params"), XReportSeq.class)` and then loop over the result. When "params" is missing, parseArray probably returns null, and the for-each then throws.

For extra, I'll guard each setter with a null check and leave the field unset. That matches how the code already handles optional fields, such as the conditional around `setMsgUrl`. Substituting an empty string would send a value the sender never set, so I'd rather not. Both sites need the guard, because the attachment path fails on its own. Other fields like `getAttachOrigiImg` are set without checks too. Whether any of those can be null still needs a look, but I'm keeping this fix to extra.

For params, I could treat null as an empty list and still send a report with no groups. But a sequence report without groups carries nothing useful, so I'll return null from the packer instead, which these methods don't do today. That means every caller of the three packers needs checking to make sure it tolerates a null result and skips sending rather than dereferencing it.

Tests should pack a message with null extra, both with and without attachments, and confirm it succeeds and that `hasExtra` is false where the generated API exposes it. They should also confirm that a non-null extra still reaches both builders. For each sequence packer, missing "params" should return null, and a normal params array should still produce the groups.